The role list screen for BPM role management does not build against the current state classes. It reads a field that no longer exists on the success state and retries through a dashboard loader, not the role loader. A retry after an error should reload the user's roles.

In BpmScreenContent2, the success branch matches the raw Success2 and casts it to Success2<List<ROLEIDLIST>> to read `.items`. The error view's retry calls viewModel.loadDashboard(). Success2 now probably has one type parameter and exposes its payload as `data`. The role list is loaded by the top-level suspend function loadRoles(viewModel), which BpmScreen already calls from a LaunchedEffect. So I match `is Success2<*>`, cast to Success2<ROLEIDLIST>, and pass `.data` to RoleListContent, which takes List<ROLEIDLIST>.

loadRoles is suspending and the retry lambda is not, so I launch it in viewModel.viewModelScope, the same pattern the purchase order screen uses. That needs the loadRoles, viewModelScope and launch imports. The cast is still unchecked because of erasure, as the existing comment warns. A test should show a successful load that renders the roles, and that tapping retry on ErrorState calls the role loader again. Whether loadDashboard has other callers still needs a look.